The order history detail dialog's window background is set with the bare integer 0. Readers cannot tell at a glance that the intent is a fully transparent background. The call should state that intent by name, behave exactly as it does today, and match the cleanup of other magic numbers across the app.

In OrderHistoryFragment, the detail dialog's window gets a ColorDrawable built from the literal 0, followed by MATCH_PARENT layout and setCancelable(true). An ARGB int of 0 is fully transparent, so the behaviour is right, but only someone who knows that encoding sees it. I want the intent spelled out. Color.TRANSPARENT is the framework constant for that same value, so swapping it in needs only the android.graphics.Color import. It keeps the existing ColorDrawable and changes nothing at runtime.

I could drop the drawable or use a theme attribute instead, but either might change how the dialog looks, and all I want here is readability. The same pass replaces other raw values with named constants: the crop request code, the location provider status, and the -1/-2 layout params. No test can tell the two versions apart, since the value is unchanged. A quick manual look that the dialog still shows without a framed background is enough.